The salary calculation in `get_salary()` wraps already-float expressions in explicit `(float)` casts. This happens where the fractional part of time and day fields (`kasr_kar`, `ezaf_kar`, `gheibat`, `mamoryat`) is split off into `ashar`. The payslip printing dialog has the same clutter. The casts do nothing, make the arithmetic harder to read, and raise redundant-cast warnings.

I want these expressions cleaned up so the intent of each calculation is easy to follow. Every computed amount must stay exactly what it is today, both the salary total and each printed payslip line.

In `get_salary()`, each nonzero time or day field is split into an integer part, `sahih`, and a fraction, `ashar`. For the hour fields, `ashar` is the difference between `qs_new.getFloat(...)` and `sahih`, times `(float)100`. For the day fields it is the same difference times `(float)10`. `getFloat` returns a float, and subtracting an integer from it gives a float. So the outer `(float)` around that difference converts a float to a float and has no effect. I'll drop only that outer cast. I'm leaving the `(float)100` and `(float)10` factors alone to keep the change small. I'm also not touching the casts in the rate terms, such as `(float)qds_parameter.getInt("jar_kasr")/60`. Those casts do matter: they make the division happen in floating point, so removing them would change the result to integer division. The printing dialog already does integer division in these places (`jar_takhir / 60` and so on), but that is a separate behaviour and not part of this tidy-up.

The printing dialog probably needs the same treatment. There, `jarime` and `hogog` are assigned from sums of `sahih` times an int rate plus an integer-divided rate times `ashar`. `ashar` is built from `getFloat`, so these sums are probably already float. The `(float)` around the whole expression is redundant if the targets are float, which I still need to check. The same applies to `hogog` taken from `getFloat("padash")`. The inner integer divisions must stay exactly as written.

Nothing about edge cases changes. A zero `day_long` still produces a non-finite value in `get_salary()`, which is caught further up. In the dialog it still throws `ArithmeticException` from integer division. I'm deliberately not touching either case here. A test should compare totals before and after for representative inputs. One example is a `kasr_kar` value of 2.30, along with similar fractional values for overtime, absence and mission days. The check should confirm that the salary and every printed line match to the last digit.